The taximeter screen loads its tariff and parameter settings from a server address written directly into the code. That address should follow the app's configured server instead, so that pointing the app at a different backend also moves this call.

Right now, when TaximeterFragment fetches taxi parameter settings, it builds a JSON body with DeviceOrderTypeUno, TariffId and VehicleGroupUno. It posts that body through Ion to a fixed literal address ending in ETAssetAudit/Master/GetTaxiParameterSettings. DashBoardActivity has the same literal for the same endpoint, and its update check uses another literal. Any change of backend means hunting down every copy. DispatchApp already exposes serverUrl, and the dashboard call is moving to it as well. So I'll build this URL as DispatchApp.serverUrl plus the path. That keeps both callers of this endpoint on one setting. I won't switch to baseUrl, because that one points at a different service root that checkUpdate uses.

One edge case is the slash. The path is appended with no leading slash, so serverUrl probably has to end in one, and I still need to check how DispatchApp defines it. The request body, the TypeToken and the callback all stay the same. A test should pin down that the request goes to serverUrl followed by the settings path, and that the parsed list is handled exactly as it is now.